In ArrayUtils.joinToString, every StringBuilder.append call casts its string literal to CharSequence. The casts do nothing useful and make a simple joining routine harder to read. Clean them up with no change to the returned string or to how elements are appended.

joinToString builds its result in a StringBuilder. It appends an empty prefix, then a ", " separator before every element after the first (the counter handles this), then an empty suffix. Each element goes through TextAppender.appendElement with a null transform. The three literal appends cast a String to CharSequence, which picks the append(CharSequence) overload over append(String). Both overloads append the same characters, so the cast is noise. Dropping it lets the compiler choose append(String), and the output stays identical.

I keep this to the casts. I leave the empty prefix and suffix appends, the counter-based separator logic and the checkNotNullExpressionValue call as they are, because changing them is a separate cleanup and could affect behaviour. The method signature, including throws IOException, also stays the same. A test should check that an empty array gives "" and a single element gets no separator. It should also check that several elements come out joined by ", ", including null elements, however appendElement renders them.